On the pay-order dialog, if a player cancels, sees the unpaid-order prompt, and chooses to go back to the orders, tapping an order does nothing useful. Going back through the prompt should leave the orders payable, just as before cancelling.

Right now, cancelling the pay-order dialog shows the unpaid prompt when there is one. The prompt's way back calls PayOrderDialog.this.show(). But payment.destroy() runs in every case, whether or not the prompt was shown, and then the dialog dismisses itself. So after a return through the prompt, the dialog is visible again but its payment object is already destroyed, and tapping an order cannot start a purchase. The existing comment even says this on purpose. I want the destroy to wait until the prompt closes. It should run only if this dialog is not showing at that point, so I'll do it in a dismiss listener on the prompt that checks isShowing(). When no prompt is shown, the destroy can stay immediate. I'm not simply dropping the destroy, because leaving through the prompt must still release the payment. I still need to check that the prompt's go-back handler calls show() before its dismiss listener fires, or the isShowing() check would see a hidden dialog.

The test opens the dialog from the pay row and waits for the "$9.99" order. It cancels, asserts the latest dialog is an UnpayTipDialog, presses that dialog's tv_cancel, and waits until the order dialog is showing again. Then it taps "$4.99". The purchase attempt fails in the test setup, so I assert the "The purchase failed." toast. That toast proves the payment object still acted.